Once the import-link screen has been opened, its back-button handling seems to stay registered with the activity after the screen's view is gone, and it may be added again each time the code path runs. Back presses should be handled by this screen only while its view exists.

Right now, in JImportLinkFragment, backPressedCallback is handed to requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The call sits near the end of a block that also wires up navigateToSettings(). Without an owner, the dispatcher keeps the callback until something removes it explicitly. So it probably outlives the fragment's view, and repeated runs of that block stack duplicates of the same callback. That fits back presses being swallowed or misrouted after the user leaves this screen.

I'll register the callback once, near the top of onViewCreated, and pass viewLifecycleOwner. The dispatcher then drops it when the view is destroyed and takes it again when the view is recreated, for example on return from the back stack. The callback object itself survives, and other code may have disabled it, so I set isEnabled to true before adding it. I need to confirm backPressedCallback is already created before onViewCreated runs, because the !! throws otherwise. A test should navigate away and back, then check that one back press triggers the handler exactly once, and that nothing is intercepted after the view is destroyed.